The record-track map screen only works when something hands it a listener at construction time. Because the fragment takes that listener as a required constructor argument, Android cannot recreate it after a configuration change or process death, since it needs an empty constructor. The app can then crash or lose the stop, new-stop and exit buttons. The screen should survive recreation, and its buttons should keep reaching the hosting activity.

Right now RecordTrackMapFragment takes a non-null `listener: RecordTrackListener` in its primary constructor. The stop, new-stop and exit buttons call `listener.onStopRecordTrack()`, `onCreateStopRecordTrack()` and `onBackPress()` on it directly. The fragment has no zero-argument constructor. When the FragmentManager restores it after rotation or process death, it probably fails to instantiate it, or restores it with no way to get the callbacks back. I could rewrite every call site to use a newInstance factory plus `onAttach` lookup. Instead I make the parameter a nullable `var` defaulting to null. That gives Kotlin a no-arg constructor, and existing callers that pass a listener keep compiling unchanged.

In `onAttach` I fall back to `context as? RecordTrackListener`, and only when no listener was supplied. An explicitly passed listener keeps priority, and a restored instance picks up the activity. The safe cast means a host that isn't a RecordTrackListener leaves the listener null rather than throwing. The button handlers switch to `listener?.`, so in that case the clicks do nothing. This relies on the hosting activity actually implementing RecordTrackListener, which still needs a look. A test should recreate the fragment through the FragmentManager, for example via a scenario that recreates it. It should then check that tapping stop, new-stop and exit still reaches the activity's callbacks.